Loader ids are bare integer literals scattered across fragments that share the activity's loader manager: 5 for the offer preview, 2 for reservations, 4 for common messages, 6 and 7 for Viator categories and locations, and 100 plus the position for the Viator offer pages. Nothing shows which ids are taken, so a new fragment can silently collide with an existing loader. The ids should be declared in one shared, named place and used everywhere by name.

In this fragment, onCreateView calls restartLoader with the literal 5 on the activity's support loader manager, and onCreateLoader builds a GetOfferLoader only when id == 5. The existing comment already warns that another fragment in the same activity using 5 would share the loader. The other fragments follow the same pattern with 2, 4, 6, 7 and 100 + mPosition. Because the manager is activity-scoped, these numbers only stay unique by convention. I'll put named constants in a LoaderParams class in the data.loader package and reference them from both the restart or init call and the id check, so the two sides can't drift apart.

The numeric values have to stay the same. OffersFragment and ViatorFilterFragment both use the categories id on purpose, and the offers pages need a base id so each position gets its own loader. Every fragment touched needs the import. The comments here that still say "id 5" should probably be reworded to name the constant. A test should check that the constants are distinct and that the offer-pages range starting from the base can't overlap the fixed ids.